In the x-ray status panel, double-clicking anywhere opens a view for every x-ray in the series, not just the one clicked. Each refresh also stacks on more listeners, so the effect grows over time. A double click on a row should open only that row's x-ray.

Right now freshPanel calls removeAll and rebuilds a row per templating view, but inside that loop it calls addMouseListener on the XRayStatus panel itself, passing a new XrayListener for that view's x-ray. removeAll clears child components, not the panel's own listeners. So the panel holds one listener per view per refresh, and any double click on the panel fires all of them. The doc comment and inline comment already admit this.

I'd rather attach the listeners to the row's own components than track and remove listeners on the panel between refreshes. Attaching to xrayName and xrayType ties each listener to one x-ray, and they are thrown away with the old rows when removeAll runs. The trade-off is that clicks on empty panel space or on the xrayView component no longer do anything, which seems fine. A test should check that a double click on one row's label opens only that x-ray, and that repeated freshPanel calls don't make one click open more than one view.